Many list screens, including the query-order screen, each build their own "No Record Found" popup with an OK button when the server returns an empty list. The copies are identical boilerplate spread across activities, so any change to how this notice looks or behaves has to be made in every screen. The empty-result notice should come from one shared place so all screens behave the same.

In QueryOrderActivity's response callback, once the progress dialog is dismissed and detail.item is assigned to myList, an empty list triggers an android.app.AlertDialog. It is titled "No Record Found", has an empty message, and its OK handler only cancels the dialog. The adapter is still set afterwards, so the empty list shows behind the popup. COutstand, SAttandanceActivity, ReferencesActivity, UserListActivity, DealerUserList and UnAssignOrderActivity carry the same block almost word for word.

I'll replace the inline builder with a call to the shared helper, new Comserv().UserAlert(QueryOrderActivity.this, "", "No Record Found"). That makes the AlertDialog and DialogInterface imports unused, so they go, and the Comserv import comes in. I'm not making a per-activity helper or a base-activity method because the same dialog repeats across unrelated activities, and a utility class fits all of them. I still need to check the order of UserAlert's parameters, since the text might move from title to message. The adapter assignment and the size-zero check stay as they are. Each of the listed screens gets the same edit. A test with an empty item list should still see a single dismissible "No Record Found" notice and an empty RecyclerView.